The code that builds the service notification reuses one local called screenshotPendingIntent for every action button: resume, pause, exit, and the actual screenshot. Anyone reading it is led to think each button takes a screenshot, which makes the request-code comments harder to trust. The helper that drives the capture has a similar problem: its parameters and locals use an "m" prefix that normally marks member fields. Please rename these so the names say what they hold. Nothing about how the notification or the capture behaves should change.

Today the notification builder has two branches. When the service is paused, it adds a resume action with request code 102 and an exit action with request code 103. When the service is running, it adds a screenshot action with code 100, a pause action with code 101, and the same exit action with code 103. Every PendingIntent is made with PendingIntent.getService and FLAG_CANCEL_CURRENT. In both branches the PendingIntent is stored in a local named screenshotPendingIntent, which is declared once per branch and then reassigned for each button. Only one of those five assignments is for a screenshot, so the name is wrong most of the time it is used. My guess is that it dates from when the screenshot button was the only action.

I want a neutral name that fits every use, so I'm choosing actionPendingIntent. It matches the NotificationCompat.Action it is passed into. The repeated pattern does suggest other options. I could give each button its own variable, or pull out a small helper that takes the action string, request code, icon and label. Either one changes the structure, and the helper would also touch how request codes are passed around, which the comments depend on. This task is about clarity, not restructuring. Keeping the single reused local and only renaming it leaves the flow exactly as it is and keeps the change easy to check.

The main risk is changing more than the name. Each request code, the FLAG_CANCEL_CURRENT flag, each action constant, each icon, each string resource and the order of the builder.addAction calls must stay identical. The shared code 103 for exit is meant to replace one branch's PendingIntent with the other's when the state switches, and that must survive. The variable is declared separately in each branch, so I have to rename both declarations and every reassignment and use in each branch. If I miss one, the build fails instead of the behaviour silently changing, which is reassuring.

Alongside this, I'm cleaning up the capture helper. In startScreenShot, getStartScreenShotAction and handleScreenShotIntent, the parameters mResultCode and mResultData become resultCode and resultData. Inside handleScreenShotIntent, the locals mProjection, mWidth, mHeight and mImageReader become projection, width, height and reader. The "m" prefix suggests fields, but these are parameters and method-local values, so dropping it removes a false hint. The calls that pass them on, such as getMediaProjection, ImageReader.newInstance, createVirtualDisplay and the listener registration, must keep the same arguments in the same order.

No behaviour changes, so there is nothing new to test beyond making sure it compiles. If there is a test around the notification, it should check that the paused state yields the resume and exit actions with codes 102 and 103. It should also check that the running state yields screenshot, pause and exit with codes 100, 101 and 103, each targeting the service with the right action string. A check that the start intent still carries the result code and result data extras would cover the helper rename.